When a predicate's right-hand side is a contextual value that turns out to be null, there is no clear way to build the matching atomic predicate from an XPoAtomic operator. Also, buildIsNoRightPartPredicate returns a bare Object, so callers have to cast. I want a typed way to get the predicate for the null-value case, and I want existing builders to return XPathAtomicPredicate directly.

Right now buildIsNoRightPartPredicate delegates to buildPredicate with a null right part and is declared to return Object, so callers lose the type. The factory builds formula and literal predicates through createPredicate. I am renaming that to createAtomicPredicate so the name says what comes back. A contextual value that evaluates to null is a different case from "no right part". Routing it through buildPredicate could apply the no-right-part logic, which is not what I want. So I am adding a separate typed entry point that calls createAtomicPredicate with a null right expression. I am also narrowing buildIsNoRightPartPredicate to XPathAtomicPredicate. That probably requires buildPredicate's return type to be compatible, and I still need to check that.

In the operator-list lookup, the holder-class references such as NumericOperatorsHolder.NUMERIC_OPERATORS become direct constants. That means NUMERIC_OPERATORS, STRING_OPERATORS, DATE_OPERATORS and BOOLEAN_OPERATORS must be reachable from this class, and that still needs a look. Every createPredicate override and caller has to move to the new name. A test should check that the null-value builder returns a non-null XPathAtomicPredicate for each operator family. It should also check that each data type still maps to the same operator list.